The bet-of-day carousel ignores the modifier its caller passes in. Whenever defaults are resolved, the caller's modifier is thrown away and the plain default is used, so any padding, sizing or test tags set by the caller never take effect. Callers' modifiers should be honoured, with the default used only when none is supplied. The defaults section should also be properly closed.

In the composable in BetOfDayCarouselKt, the defaults block has two branches. If this is a restart whose defaults are already resolved (bit 1 of `changed` is set and `getDefaultsInvalid()` is false), it skips to the group end and keeps `modifier`. Otherwise it sets `usedModifier` to `Modifier.Companion` unconditionally. That is the bug: on a first composition, or whenever defaults are invalid, whatever modifier the caller passed is discarded. The fix is to use `modifier` when it is non-null and fall back to `Modifier.Companion` only when it is null. I'm keeping the restart branch's skip-to-group-end as it is.

The block also calls `startDefaults()` but never calls `endDefaults()` before the remembered seen-ids group starts. I'll add `endDefaults()` right after the if/else so the defaults group is balanced. A test should render the carousel with a tagged or sized modifier and check that it applies on first composition and still applies after recomposition.